When an online route request has a bad floor id, the listener hears the failure, but the request to the route server still goes out. That can bring a second, confusing callback. Invalid parameters should stop the navigation before any request is sent.

Today RouteOperate.navigate runs validateParams and returns if the check fails. OnLineRouteOperate.navigate calls super.navigate first and then builds the URL and requests the route anyway. The return inside the base method only leaves the base method, so a failed floor check does not stop the subclass. The existing comment already admits this. The cause is that validateParams is private, so the subclass cannot act on its result.

I could make the base navigate return a boolean, but that changes a public void signature other callers may rely on. Instead I make validateParams protected. OnLineRouteOperate then calls it directly and returns on false, and no longer calls super.navigate. If it kept calling super, the check would run twice and the failure would be reported twice. I also rewrite the base comment to say this. Other RouteOperate subclasses probably still need a look for the same pattern.

A test should show that an empty from-floor or a null to-floor gives exactly one failure with the right code and no success. The removed NavigateManagerTest case, which covered FROM_FLOOR_ERROR, TO_FLOOR_ERROR and NO_ROUTE_ERROR, probably moves to the new Midaza route test.